The tree table model still uses the old type names MainContext and LayerManager. The rest of the codebase now calls these Project and Folder. The model should use the current names so it compiles with the renamed types and keeps telling root rows apart as it does now.

TreeTableModel6 keeps a MainContext as its context field and takes one in its constructor. In cellValue it checks the node's user object: if it is a MainContext or a LayerManager, it returns rootValue for the layer name; ModelNode objects are checked next. The types are being renamed across the code. MainContext becomes Project and LayerManager becomes Folder, as already seen in AppWindow, TreeTableModel4, MappingDialog, LazyTreeNode and ReportDialog. Until this class follows, it points at names that no longer exist.

The fix is a mechanical rename of the field, the constructor parameter and the two instanceof checks. The branch logic stays the same, so both root kinds still map to rootValue. I could merge the two checks, but I'll leave them separate to keep the change minimal and in step with TreeTableModel4. Any callers that build TreeTableModel6 probably need a look to confirm they pass a Project. A test should check that cells for Project and Folder user objects both return the root value.